After one agent is used to replace another, the replacing agent is still treated as never having been active. The replace dialog, which offers only never-active agents, therefore keeps offering it, so it can be used to replace yet another agent. Once an agent has stood in for another, it should no longer count as a replacement candidate.

In replaceAgent the new agent is stored and copySettings copies the old address's settings across to the new address, but nothing records that the new agent has been active. The replace dialog offers only agents whose AgentSettings say they were never active, so the replacer stays a candidate. I plan to reload newSettings from AgentMgrUtil.getPreferencesDBPayload(newAddress) after the copy, so that I keep whatever copySettings wrote, then call setAgentBeenActive(true). I then write it back to the PreferencesDB row of type 'AgentSettings' for key1 = newAddress and key2 = AGENT_MGR_CONTRIBUTOR. I reuse that row if a lookup finds it, and if not I fill in a fresh one with type, label and keys, so no duplicate row appears.

The test replaces one agent with a fresh agent and checks that getAgentBeenActive is now true. It then checks that a second replaceAgent call using the same replacer returns false. That second check relies on replaceAgent refusing agents already marked active, which probably happens elsewhere and still needs a look.